The shared list-click dispatcher no longer lines up with the salary loan adapter: its salary loan branch still uses the adapter's old member names. Callers also pass type numbers that nothing names. Clicks on every list, especially salary loans, must keep routing correctly.

Right now the type-5 branch of ListItemClickListener reads SalaryLoanAdapter.ItemViewHolder.DEFAULT_INDEX and the static SalaryLoanAdapter.itemClickListener. It then calls onItemClick with the object cast to SalaryLoanResponse and the position, or ignores the click when that listener is null. The adapter's members are probably being renamed alongside this work, to DEFAULT_TYPE and clickListener, so this branch has to follow them. The null check and the cast stay exactly as they are. The read default index looks unused in the branch, but I will leave it rather than widen the change.

The type argument is a bare int. I will give the two values that list adapters pass a name inside the listener itself: 3 for BPR maternity claim history and 4 for calamity loan status history. I still need to check that the adapters really pass those numbers. A test should check that type 5 with a registered listener delivers the response and position, and that a null listener does nothing.